The app's custom default font never shows up, because the font setup routine exists but is never run at application start. The default font should be applied app-wide from launch. Callers should also read the remote config as a Kotlin property rather than through a getter method.

POHApplication has a private initDefaultFont that sets up ViewPump, but onCreate never calls it. After injection, onCreate goes straight from setupLogger to setupCrashlytics, setupFacebook and the other init calls. Without a call, the calligraphy-style interceptor is never installed and views keep the system font. I'll call initDefaultFont right after setupLogger and before the other setups. That way ViewPump is in place before any activity inflates views, and logging is already up if font loading reports problems. Activities probably still need to wrap their base context for ViewPump to work, so I should confirm that.

I'm also turning getRemoteConfig() into a read-only remoteConfig property backed by mFirebaseRemoteConfig. That is more idiomatic Kotlin. It still throws if read before initRemoteConfig runs, as the doc comment says. Kotlin callers that use getRemoteConfig() must switch to the property. Java callers keep working, since the property still exposes getRemoteConfig(). A test should check that inflated text views pick up the default font.